The input fields for the telescope setup (the two numeric fields and the comma-separated list field) clean what is typed, but they hand the result to a generic result sink as a copied observation record. The record that really holds these values is the telescope setup kept in the observation store, so edits made in these fields do not reach it and are not kept. Typing into any of the three fields should update the store's telescope setup directly, changing only the value that field owns, so the setup is kept and the rest of the app sees it.

Right now ObservationInputParser takes a ResultSink, an ObservationFactory and a MutableState, plus an int mode. In invoke it casts the argument to String, filters it by mode, writes the cleaned text into inputState, reads it back, and parses it with M3.o_2.e0. Mode 0 puts the number in the first numeric slot of ObservationFactory.copy with the trailing argument 6. Mode 1 puts it in the second slot with 5. The default branch builds an ArrayList of numbers and passes it with 3. Each result goes to resultSink.update. The parsing is fine. What is wrong is the destination: the values belong to the telescope setup that the store owns, and a generic sink fed with an observation-shaped copy does not match that.

I plan to retype the two fields and the constructor parameters. onResult becomes an ObservationStore and observations becomes a TelescopeSetup. Each branch then calls onResult.saveTelescopeSetup with TelescopeSetup.copy. I keep the argument layout exactly as it is: the same slot for each mode, the same 0 and null placeholders, and the same trailing ints 6, 5 and 3. Those ints probably mark which arguments copy should take from the existing setup, so the untouched values survive. That only holds if TelescopeSetup.copy has the same shape as ObservationFactory.copy, and I still need to check that.

I could keep ResultSink and adapt it to the store, but that adds an indirection whose only job is forwarding. Handing the parser the store means it talks to the object that persists the setup. I am deliberately leaving the field names onResult and observations and the local variable names as they are, to keep this a pure retype. The class comment moves to say the copy is a telescope setup going to the store.

Edge cases stay as they are today. If M3.o_2.e0 returns null, for example on empty text, the branch passes 0. The list branch passes whatever numbers it collected, possibly none. The String cast still throws on any other type. Every call site that builds ObservationInputParser has to pass the store and the current TelescopeSetup instead of a sink and a factory. I need to find those sites. I should also check whether ResultSink and ObservationFactory are still used anywhere once this is done.

A test should cover each mode against a fake store. For mode 0, typed text with non-digits should be saved with the parsed number in the first value and the other values kept. Mode 1 should do the same for the second value. The list mode should turn the kept digits, commas and spaces into a list and leave both numbers unchanged. Empty input should save 0. The test should also confirm that inputState holds the cleaned text after every call.